This file imports BoxViewThemeHelper from a package path where that class no longer lives, so it fails to compile. It should point at the class's current home. Many shared classes have been relocated across packages, and every broken import needs fixing before the app builds again.

The file imports com.zalrito.SYLATO_Phone.theme.helper.BoxViewThemeHelper alongside the article tab and theme models. That helper now sits directly in the theme package, so the import no longer resolves. This is part of a wider reshuffle. AppConstants, SharedPrefsCache, BackgroundTask and StoragePaths move to storage. PersonalizeSettings and ArticleFileStore move to utils.theme. ToastHelper moves to view.components. ImageHelper and ThemeManager move to image. This file only needs its one import updated.

I'll update the import rather than add a forwarding class in the old package, because nothing else should keep using the old path. The class name stays the same, so call sites in this file don't change. Other files that still import from theme.helper probably need the same edit, and a project-wide search will find them. There is no behaviour to test here; the check is that the module compiles and that theming of the box views still applies when a tab loads.